Tidy up ShowNotificationTournament so the tournament model is referred to by its plain name `Tournament` instead of the fully qualified `poker.job.models.Tournament`. The long form clutters the one-hour notification logic and makes it harder to read. Behaviour must not change.

Right now the run method in ShowNotificationTournament spells out `poker.job.models.Tournament` twice: once for the list returned by `dbProvider.getTournaments(sToday, 3600000L, tournamentNotificationMode)` and once for each element taken in the loop. I want both to read simply `Tournament`. For the short name to compile and still mean the model class, the file needs an import of `poker.job.models.Tournament`, or needs to sit in that package. It also must not pick up some other class named `Tournament`, and it must not clash with an existing import of one. That resolution still needs a look before I change the name.

This is cleanup only. The types, the one-hour window and the cancel condition on `mIsNeedCancel` and `TournamentsNotificationMode.None` all stay exactly as they are. In the same spirit, TournamentResponse loses a redundant `(JSONArray)` cast on `getJSONArray`. There is no new behaviour to test, so a successful compile and the existing notification behaviour are what pin it down.